The shared button and tooltip helpers used by the project list, detail views and tutorial buttons have fallen out of step with the current font, widget, language and store APIs. Place, add/remove, favourite, open-project and open-creator buttons should show their tooltips reliably. The tutorial button's tooltip should include the tutorial's name. Favourite and completion state should follow the right project. The helpers should build again alongside the rest of the UI, which already uses the new names, so every screen built from them works the same way as before.

Right now the helpers do several things through outdated calls. The shared fonts come from FontPalette.getFont(15), and the hover font from FontPalette.getHoverFont(font). Every button factory attaches its tooltip with restoreState(...): the place button, the add/remove button's listener, the favourite button's initial state, the open-project and open-creator buttons, and the tutorial button. The add/remove and favourite buttons register their FavoriteListener with StructureStore.addListener and Favorites.addListener, keyed by project.getId(). The tutorial tooltip text is built with Lang.get("bu.tt.opnTut", new Object[] {...}).

The name restoreState reads like something that brings back a saved visual state. It does not read like attaching a tooltip, and the tooltip setter that the rest of the widget layer expects is setTooltipText on ShapedButton. I am switching every call site to it. Several of these calls are chained after setClipShape(null) and their result is returned as the button, so the setter also has to return the ShapedButton for the chains to stay valid. I probably need to confirm that signature. For fonts, the palette now exposes createFont and underlined. Other callers, such as MainFrame's bold and plain fonts, already move to createFont, so this class has to follow or it will not build.

The listener keys matter more than the names. The stores probably key their listeners by the project's index, not its id. If I register under getId(), a change event for a project would never reach its button, or would reach the wrong one. In that case the add/remove icon and the favourite toggle would drift from the real state. I am switching both registrations to getIndex(). The add/remove button still calls l.changed(StructureStore.isComplete(project)) straight away, so it looks correct even before any event arrives. The favourite button still picks disTip or tip from isSelected(), which matches FavouriteMouseListener. I also need to check that ProjectDetails.queueEntry and its flush path use the same key when they later drop these listeners. Otherwise stale listeners would pile up.

The tutorial tooltip is a separate bug. Passing an argument array to Lang.get probably does not substitute it, so the opnTut text would show an unfilled placeholder and no tutorial name. Lang.format is the call meant for argument substitution. The other texts built here take no arguments, so they stay on Lang.get. The same TooltipText instance is passed both to the button and to TutorialDialog, so both get the corrected text.

Other code moves with this. Imports switch to the lang package, and ShapePlacerPanel now calls Validators.tutorialButton and Validators.coordRange. That means tutorialButton's signature and the coordRange name have to stay public and stable. I am not renaming either. I should search for any remaining restoreState, getHoverFont or getFont callers. I also need to check for any other FavoriteListener registered by id.

A test should cover several things. The tooltip of each factory button should equal the expected language key's text. The add/remove tooltip should flip between remText and addText when the store fires for that project's index. A change for a different project must leave it alone. The favourite button's selection should follow Favorites events for the matching index. The tutorial tooltip should contain the localized "tut." + key name, with no leftover placeholder.